The popup background in AnswerCardDialog, and the same one in VideoListPopup, is set with a raw hex literal for white. That is harder to read than it needs to be. The two popups should express white the same readable way, with identical look and behaviour.

AnswerCardDialog builds a PopupWindow around the AnswerCardView, full width and wrap-content height, focusable, outside-touchable. It sets the background to a ColorDrawable made from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to see that. VideoListPopup uses the same literal for the same purpose. This is purely a readability cleanup. Color.WHITE is the platform constant with that exact value, so rendering stays the same.

I could pull a colour resource instead. For two call sites that both just want plain white, though, the framework constant is the smallest clear change and adds no new file. Both classes need android.graphics.Color imported, and the ColorDrawable import stays. Nothing else about the popup's size, focus or outside-touch handling changes. A test could at most check that the popup's background drawable is a ColorDrawable whose colour equals Color.WHITE. Since the value does not change, a visual check of both popups is probably enough.